The size helpers in this code (size, width, height, fillMaxSize, fillMaxWidth, fillMaxHeight) all go through the project's own SizeModifiers wrapper rather than Compose's foundation layout API. Sizing should use the Compose foundation layout functions directly, or a thin bridge to them, so layout behaviour matches the standard library and the duplicate wrapper can be retired.

Here in ContentState, the drag handle is built by passing the pointerInput modifier to SizeModifiers.size at 20, and the optional inner dot uses SizeModifiers.size at 8 before the graphicsLayer circle clip and background. Elsewhere the same wrapper supplies fillMaxWidth, fillMaxHeight and fillMaxSize. The plan is to stop depending on SizeModifiers throughout. The fill-max calls map cleanly onto SizeKt's static functions, so those files can import androidx.compose.foundation.layout.SizeKt and call it directly. The dimension-based size, width and height calls probably do not have a plain static signature that is easy to call from Java, so they go through ComposeFoundationBridge instead.

This file only uses size, so both call sites here switch to ComposeFoundationBridge.size with the same arguments: 20 for the handle and 8 for the dot. The SizeKt import is not needed here. The other callers and the bridge itself change together with this. Every SizeModifiers reference in the project still needs a look so none is left over. A test should check that the handle still measures 20 and the dot 8.